The profile view/edit screen does not build against the real AndroidX libraries or the app's own generated resources. It reaches FragmentManager, FragmentTransaction and ActionBar through short, unclear method names, and it takes its layout, view ids and screen-name string from app.core.res holder classes (Layouts, Ids, Strings) instead of the app's R class in it.thun.app.THUN. The screen should use the standard public API and the app's resources, and it should behave exactly as it does now. It should still show the profile fragment, keep it across recreation, show the up arrow and report the same screen name.

Right now onCreate inflates Layouts.activity_stellar_profile_edit_view, finds the toolbar through Ids.toolbar, and turns on the home-as-up arrow through mActionBar.s(true). Then attachProfileFragment runs. When there is no saved state, it calls getSupportFragmentManager().a(), then ft.o(...) with the container id, the fragment and FRAGMENT_TAG, then ft.g(). When state is restored, it calls .d(FRAGMENT_TAG) and casts the result to ProfileEditFragment. These single-letter names are not part of the published AndroidX API, and app.core.res is not where the app keeps its resources, so the class cannot compile.

From each call's arguments and its place in the flow, I can tell what it means. a() begins a transaction. The three-argument o() is replace with a tag, g() is commit, d() on the manager with a tag is findFragmentByTag, and s(true) on the action bar is setDisplayHomeAsUpEnabled. I'll use those names and switch every resource reference to R.layout, R.id and R.string from it.thun.app.THUN.R, dropping the three holder imports. I'll also correct the comment that mentions Ids.fragment_container, so it doesn't point at a class that no longer exists. I'm keeping replace and not switching to add, because replace is what the current call does. The tag also has to stay, since the restore path finds the fragment by FRAGMENT_TAG. The other activities being moved to the same R class and AndroidX calls follow the same pattern.

A test should start the activity and check several things. The profile fragment should sit in R.id.fragment_container under FRAGMENT_TAG. After the activity is recreated, the same fragment should come back by tag and not be added a second time. The up arrow should be enabled, and getScreenName should return R.string.screen_new_profile.